When a flyer is opened in the flyer viewer, the endless carousel that follows it is meant to list the other stores' flyers for the user's postal code. Tapping a card there should open that flyer. The viewer tests do not cover this. Add coverage for a postal code with two nearby stores. After a content download, opening one store's flyer should show a carousel with only the other store's flyer title, and tapping that card should start the viewer on the other flyer.

FlyerViewerJobTest already opens flyers and waits on the UI with helpers like open, waitFor and views. Nothing yet checks what the StoreFrontFragment's endless carousel shows or what a tap on it does. I want an end-to-end check. It stores "M5V 2T6" as the postal code under PostalCodes.PREF_KEY. It gets the ContentDownloadTask entry point from the application, builds a download for "en_US" and that postal code, and runs it on Dispatchers.IO so the data is really there. Then it opens flyer 5001. Seeding the database by hand would skip the path that actually fills the carousel, so I'd rather use the download.

The fragments are nested, so I walk the supportFragmentManager and every childFragmentManager recursively. I pick the StoreFrontFragment whose mFlyerModel has flyerId 5001, because other store fronts may sit in the pager too. I read its endlessCarouselFragment view and collect the TextViews with id flyer_title. The carousel loads asynchronously, so this sits inside waitFor until the list is non-empty.

The test should pin two things. First, the titles are exactly "Harbour Home Hardware", meaning the open flyer is left out and the other store is listed. Second, clicking the card starts an activity whose "flyers" int array extra is exactly [5002]. The click goes to the view three parents above the title. That depth is fragile and probably matches the card layout, which I still need to confirm. The started activity comes from Robolectric's nextStartedActivity on the shadow, polled with waitFor.